Picking a single image and uploading it works, but the upload talks to the server on its own instead of going through the app's shared HTTP client. It keeps a private OkHttpClient, adds the login token itself, parses the reply by hand, and handles its own loading dialog and error toasts. As a result, uploads can behave differently from every other request: different client setup, different failure messages, different handling of error codes. The upload should use the same request and response path as the rest of the app. Callers should still get the uploaded image info and the local file on success.

Today `upload` shows `DialogUitl` with "上传中...", copies the picked image into the cache directory on a worker thread, and builds a multipart body with a `file` part and an optional `type` part. It then runs the request through its own `mClient`. It adds the `token` header when `UserUtil.isLogin()` is true and reads the reply with Gson. If `code` equals 1 it turns `data` into an `UploadBean` and calls `listener.onSuccess(bean, file)` on the main thread. Otherwise it shows `msg`, or "上传失败", or "网络连接失败，请稍后重试" for an `IOException`, through the private `fail` helper, which also hides the dialog.

All of that copies what `HttpClient.posts` already does for form posts: it calls `init()`, builds the URL from `getServerUrl()` and sets the same token header, and presumably `TradeHttpCallback` then handles the shared response and error logic. The trouble is that `posts` only accepts a `Map<String, String>` and builds a `FormBody`, so a multipart upload can't use it. That is why the utility grew its own client. I don't want to add a second multipart-only method next to it. Instead I'll move the request building and sending out of `posts` into a new `post(path, RequestBody, callback)`. `posts` will build its form and hand it to that method, so form and multipart requests go through exactly the same code.

In the utility I'll drop `mClient`, the Gson parsing, the manual token header and `fail`. The multipart body goes to `HttpClient.getInstance().post("/api/common/upload", ...)` with a `TradeHttpCallback<JsonBean<UploadBean>>`. Its `onSuccess` passes `t.getData()` and the cached file to the listener. I'll override `showLoadingDialog()` to return true, so the shared callback owns the loading dialog and I remove the explicit `DialogUitl` show and hide. Error toasts for non-success codes and network failures then come from the shared callback. That means the exact wording may change from the strings used here, which is part of the point.

Some edge cases need care. If copying the file fails, no request is made, so the callback never shows a dialog. I'll only post `ToastUtil.initToast("读取图片失败")` to the main thread, and there's no dialog left to hide. Because the dialog now comes from the callback, it probably appears only once the request starts, not during the file copy. `post` is now called from the worker thread. I still need to check that `init()` and the dialog handling inside `TradeHttpCallback` are fine when called off the main thread, and that `onSuccess` is delivered on the main thread, since the listener usually touches UI. Posting the listener call through `mHandler` is no longer done here.

A test should check that the upload request carries the `file` part and, when `type` is not empty, the `type` part. It should also check that it goes to `/api/common/upload` with the `token` header only when logged in, and that a successful reply gives the listener the parsed `UploadBean` together with the cached file. It should also confirm that a failure reply or a network error leaves no loading dialog open, and that existing form requests through `posts` still send the same fields and headers as before.